The edit-labels screen test can no longer reach its buttons by text. The check mark, pen and delete icons all show the same description, "add", so clicking by text cannot pick the right one. The test needs to click one of several same-labelled controls by its position on screen.

The test host finds elements by the words they show. The screen test now sees several icons that all read "add": the new-label check mark, each label's pen, and the check mark and delete of the label being edited. A text lookup alone is ambiguous, so I will add clickNth(text, n) to LabelsHost. It collects every node whose words() contain the text. For each one it walks up the parent chain to the nearest ancestor with an OnClick action, because the icon's own semantics node is often not the clickable one. It removes duplicates by node id, keeps screen order from nodes(), and invokes the n-th action, then idles like the other helpers.

The first node of nodes() is excluded. It is probably the root, and a match whose parent walk reaches it should not count as a button. An out-of-range n, or a missing action, fails loudly. The test then moves through create, rename and delete by index, and checks the stored labels after each step.